The local variable names in the load runner class no longer match the naming used elsewhere in the loader code base. That makes searching across classes, and comparing the runner with related code, harder than it should be. Please bring the runner's local names, the result objects, the list of rows that pass validation, and the exception variables in catch blocks, into line with that convention. Nothing a user sees may change: not the success or failure counts, the error messages, the status texts, or how results pair with rows.

The runner builds a LoadResult for every outcome. The validation pass builds one for the first bad numeric, date, datetime or file-path value in a row. Each of insertRows, updateRows, upsertRows and the delete path builds one per returned result, and the outer catch in each builds one per row. Today each of these is held in a local called entry. The rows that pass collectRowErrors are collected in validRows, and every catch clause binds its exception as e, including the empty ones that only swallow a missing getErrors()[0]. The related UI classes are getting the same treatment at the same time: the frame, the tab popup pieces, the selection holder in update, and the key listener parameters. So I am doing the runner now to keep the classes consistent.

I am renaming the result locals to cs and the valid-row list to posParams. The catch variables of the empty clauses, whose value is never read, become localException, and where a method has several such clauses they are numbered localException1 through localException3 in the buildSObjects-style section. That gives each swallowed exception its own name within the method, and a reader can see at a glance that it is ignored. The catch clauses that do use the exception keep e: the ones that print a stack trace or feed e.toString() into the error text. I considered a smaller change that only touches entry and leaves the catches alone. But the point is one convention across the file, and half a rename would leave two styles side by side.

Nothing here should change behaviour, but a few spots need care. In insertRows the inner catch around getErrors()[0] currently also uses e, while the outer catch's e is what goes into entry.error. Renaming only the inner one to localException keeps the outer reference unambiguous. Inside the row validation loop, each catch creates its result and then does continue rowLoop. That label and control flow must stay exactly as they are, and only the binding name should move. I still need to check that no field or other local named cs or posParams already exists in these methods or the enclosing class, because a shadowed owner-level name would silently change what is read.

The comment in insertRows describes how the create results line up index for index with the valid rows. It names the list, so it has to follow the rename. Otherwise it points at something that no longer exists. The comments about digit grouping in successCount and about the unset error on success do not mention the renamed locals, so they stay as they are.

Everything that touches the outside world keeps its current form. That covers the DecimalFormat pattern for the counts and the messages such as ": The numerical value is invalid.: " and ": The date is invalid.: ". It also covers the status strings "Item Created", "Item Updated", "Item Deleted" and the empty status in the upsert failure path, and the upsert key taken from upsertKeyCombo before the colon. The delete path keeps pairing against params, not the valid-row list, since it never called collectRowErrors.

A test should pin the observable contract, not the names. The success and failure counts should be formatted with grouping separators. A row with a bad date should yield a failed result carrying the field name and the offending value. Insert results should map to rows in order, with recordId set and error left null on success. When the SOAP call throws, every pending row should get a failed result carrying the exception's text. Running the same fixtures before and after the rename should give identical results.